In the "asks I follow" list, a failed load of a further page replaces the whole list with the error view. Earlier rows should stay visible with a retryable load-more instead. Also, when a refresh and an append overlap, a late reply for a stale page can land in the list and mix in wrong rows.

When the load fails, after stopRefreshing the code always calls mRecyclerView.showError(), even for an append. That wipes out rows the user is already looking at. I'll show the error view only when refresh is set. For an append I'll call adapter.pauseMore() so the rows stay and the footer can be retried. I still need to confirm that pauseMore on this adapter really gives a retry footer.

The existing comment says page is read when the request is built, and a refresh during an append can reset it. Yet onSuccess only checks that model is non-null, then acts on the current page. A late append reply can therefore be added after a refresh.

I'll capture page into requestPage before startHttpTask and apply the reply only when requestPage still equals page. The page == 1 clear stays as it is.

A stale reply still calls stopRefreshing, which seems acceptable. Whether a dropped reply leaves the load-more footer stuck still needs a look.

Tests should pin down two things:
- An append failure keeps the existing rows and does not show the error view.
- An append reply that arrives after a refresh does not change the list.